ResponseData is hard to use and no longer fits the code around it. Its fields carry names that say nothing true about their contents: "news" holds blocks, "header" holds the market status, and "indexes" holds money flow. Its constructors still take the old quote-core request type, while the response parser now works with the market-core pending request. I want each payload stored under a name that says what it is, one payload per request kind, and the class built from the pending request. Callers should still be able to read each payload through the getter names they use.

Right now ResponseData keeps a request reference, an error code and seventeen payload fields. The field names don't match their types. `details` is a `List<Kline>`, `ranks` a `List<Trade>`, `trades` a `List<Index>`, `sectors` a `List<Option>`, `indexes` a `MoneyFlowData`, `header` a `Limit` and `footer` a `BrokerQueueData`. The getters carry the same wrong names, so `getTrades` hands back indexes and `getIndexes` hands back money flow. Some fields, like `boards`, `notices`, `summary` and `meta`, have a setter but no getter. The constructors take `com.velrodor.sdk.quote.core.Request`. The parser now builds responses from `PendingRequest` (`new ResponseData(pendingRequest)`), so the constructor type has to change to `com.velrodor.sdk.market.core.PendingRequest`. The field stays package-private so RequestManager can still compare by identity.

The root problem is that the names describe a different data model from the payloads the parser actually fills in. I'll rename every payload field but `quotes` after what the request returns: `marketStatus`, `ticks`, `transactions`, `minutes`, `kLines`, `moneyFlow`, `moneyRanks`, `orderQueue`, `priceOrders`, `blocks`, `ddeData`, `indexData`, `indexStocks`, `brokerQueue`, `ahStocks` and `marketTrend`. The class doc will say that each request fills only its own field and leaves the rest null, which matches the existing comment that constructors fill in no data.

I could rename the getters outright to match the fields. That would break every caller at once, and the UI code already reads through names like `getHeader`, `getTrades` and `getSectors`. So I'll keep those names, point them at the field each caller actually needs, and add plain aliases such as `getLimit`, `getTradeData`, `getIndexData`, `getBrokerQueueData`, `getDataList`, `getRows` and `isSuccessful`. The aliases all read the same storage, so none of them can drift apart. The setters are write-side only, so I'll name them after the payload (`setTickData`, `setTransData`, `setKLineData` and so on), probably to match what the parser calls.

Reusing old getter names means some return types change. `getTrades` now returns `List<Trade>` minutes, `getIndexes` returns `List<Index>` K-lines, and `getFooter` returns `List<Summary>` AH stocks instead of `BrokerQueueData`. Any caller that relied on the old meaning must move. MarketStockTransFragment wants per-trade data, and that now lives behind `getSectors`, so it switches there. I still need to look at every other caller of `getTrades`, `getIndexes`, `getFooter`, `getHeader`, `getHistory`, `setQuotes` and the removed getters such as `getDetails`, `getFunds`, `getCapital`, `getNews` and `getExtras`. I also need to check every import of the old `Request` type.

The edge cases stay as they are today. `isSuccess` is still true only for error code 0, and the alias just delegates to it. `getQuote` still returns the first element or null. `setDataList` stores the list without copying, so later changes show through `getQuotes`. The new fields `moneyRanks`, `ddeData`, `indexStocks` and `marketTrend` keep the old situation of having a setter and no getter. Adding getters for them is separate work, and I won't invent readers here.

A test should build a ResponseData from a PendingRequest and check that `request` holds that same instance and that error code 0 succeeds. It should check that a nonzero code makes both `isSuccess` and `isSuccessful` false. For each setter, it should confirm that the primary getter and every alias return the same object, and that all other payload getters stay null. One case should pin the changed return types: after `setMinuteData`, `getTrades` returns those minutes, and after `setTransData`, `getSectors` returns those transactions.